ExpressApi, the express-tracking query interface, annotates its endpoint with unclearly named annotations from the o00OooOO package. Nobody can tell what HTTP method, header or parameter binding it declares. It should use the standard Retrofit HTTP annotations so the request is readable and maintainable.

Right now `query` carries three annotations from `o00OooOO`: `oo0o0Oo_2` holding the Authorization header string, `o00oO0o` holding the `/lundear/expressTracking` path, and `o0000Ooo("number")` on the parameter. From their arguments these read as Headers, GET and Query, but the names say nothing, so every reader has to infer the request shape. I'm switching them to `retrofit2.http.Headers`, `GET` and `Query`, keeping the same values. The header text, path, parameter name and return type stay exactly as they are. The `@OooOO0_2` annotation from `com.welsalia.base.net.convert` is a project converter annotation, not one of the unclear HTTP ones, so I leave it in place.

The same cleanup applies to the other API interfaces that share these imports. `MainApi` and `MyApi` are getting the matching POST, GET, Query, Body, Field and FormUrlEncoded treatment. A test should build the request through a Retrofit instance and check three things: the method is GET, the path is `/lundear/expressTracking`, and `number` is sent as a query parameter. It should also check that the Authorization header is present and that `query` still suspends.